The dog's sausage walk still reads landscape locations through the old `places.locations` source. Landscape level data is moving to a single landscape tracker, and the dog should take its candidate destinations from there. It should keep walking to the last location other than its own.

Today, when the dog's mouth holds a SAUSAGE, DogWalkBehavior turns the landscape's `places.locations` value into a mutable list of PlaceType. It removes the dog's current location and walks, facing, to the last remaining entry. Other scripts are moving their level lookups onto `landscapeTracker`: ski placement uses `requireLevel`, the cat uses `backyardLevel`/`benchLevel`, and the eating animal uses `requireLevel(place).z`. Keeping this one spot on the old `places` holder would leave two sources of level data, and it may break if that holder goes away. So I read the array from `landscapeTracker.levelSource` and leave the rest of the logic alone.

The existing comment notes an edge case, and it stays true. If the dog's location is the only entry, the list is empty and `get` throws. I'm not fixing that here. I still need to confirm that `levelSource` yields a PlaceType array in the same order as the old value, because choosing the last index depends on that order. A test should check that a dog holding a sausage walks to the last non-current location taken from the tracker.